The item list screen is out of step with the string table and view handler it relies on: its label lookup, its touch-layout check and its navigator setup no longer line up with how those classes now work. It should build again and keep its labels and touch navigation working.

Right now the constructor fills `labels` with `StringTable.get(19)`. The layout code builds the four touch positions and sets a navigator only when `ViewHandler.instance.touchEnabled` is true, using `createNavigator`. `StringTable` is a `ResourceLabelProvider` that serves single labels through `getLabel`. A view's whole text table is read by `ViewStrings.getStrings`. I'll give `StringTable` a static `getStrings(int viewId)` that hands straight through to `ViewStrings`. That way this screen, and probably other screens, keep going through `StringTable` rather than reaching into `ViewStrings` themselves. I still need to check that `labels` is declared as `String[][]`, and whether other callers of the old lookup need the same fix.

For the view handler, I'll guard on `fullscreen`, as `TargetTracker` already does for its tap handling. The navigator comes from `resolve`, passed the same arguments as before: the flags true, true, false, false, the positions array, 0 and `this`. When not in fullscreen, no navigator is set, same as before. A test should check that the screen loads the view 19 table exactly as `ViewStrings` returns it. It should also check that a navigator is attached in fullscreen and left unset otherwise.